The listener that hands one AudioItem's downloaded content and metadata back to the podcast list screen still relies on an unclear accessor and a download-listener type that the other track-info callbacks no longer use. It should use the same task-completion callback as its siblings, with readable names, so the screen can be built and tested end to end.

Today Podcast28751$15 implements RingtoneDownloadTask.DownloadListener. Its onContent(String, int) keeps data in owner.lastBad7Html only for content types -3 and -1. Its onMetadata forwards the MetadataInfo through Podcast28751.access$2700, an unclear name that hides the real target. The sibling Podcast28751$16 is moving to OnTaskCompleted, and it and $17 now set owner fields and call hideRefreshProgress directly instead of going through access$ helpers. I want $15 on that same interface too: onContent becomes onError with the same signature, and onMetadata becomes onTaskCompleted, which calls owner.loadTrackInfo(item, metadataInfo) directly.

The content-type filter stays as it is; only the entry points are renamed. OnTaskCompleted probably has to declare onError, onTaskCompleted and onTrackDetails. I still need to check that, and to check that loadTrackInfo is visible from this class and that whatever fires these callbacks calls the new names. The Robolectric test opens the real screen from a list row. It should pin down that loaded metadata reaches the track-info display.